The model classes in com.dallanor.app.v3.model mark their JSON keys with the FieldAlias annotation from the unnamed package. I want that mapping expressed with Gson's SerializedName so the Gson-based parsing reads and writes the same keys. Existing field names and JSON keys must stay exactly as they are.

Right now SettingsResponse tags mLevelDisplayName, mLevel, mXRatedAllowed and mMailLists with unnamed.FieldAlias, using the keys levelDisplayName, level, xratedAllowed and maillists. The other model classes do the same. The goal is to have Gson's serializer honour those keys through its own SerializedName annotation. I don't want a custom naming policy or an adapter that reads FieldAlias, because that would add machinery for what is a one-for-one rename. So I swap the import and each annotation and keep every key string as it is. The mMailLists field still starts as null, which keeps the documented getMailLists behaviour.

The sibling classes, both Java and Kotlin, need the same swap. In Kotlin the @field: use-site target has to stay where it already appears. Any remaining use of FieldAlias elsewhere still needs checking. A test should round-trip a SettingsResponse and confirm that the keys, and the null default for maillists, survive.